Several shared pieces this timeline event mapper relies on have been renamed or moved. The reservation segment helpers, the honorific suffix helpers and the seat label formatter have new names or locations. The flight, remarks and original-event view models also have new constructor parameter names. As a result the mapper no longer compiles. It needs to follow those new names and locations while producing the same values as before, field for field. That includes what the UI shows for terminals, gates, estimated times and the boarding pass, and how cached boarding passes are matched by passenger name.

The mapper builds a TimelineFlightEventViewModel from a segment. It uses named arguments throughout, such as domestic, date, dateChange, departureAirport, departureTerminal, departureRet, gate, securityLimit, isFirstFlight, mobileTicket and remarksInfo. It also builds a TimelineSegmentRemarksViewModel with departureDateTime, arrivalDateTime and plannedDayChangeIndicator, and a TimelineOriginalEventViewModel with comment and linkUrl. It calls ReservationSegmentUtils for splitting airport names and for the LCC, ANA and NH checks. It calls HonorificSuffixUtils.getSuffix and stripSuffix for name matching, and SeatLabelFormatter.convert for the gate. All of these have been reshaped elsewhere, so every one of these call sites breaks.

I want a pure rename with no change in behaviour. I could keep thin wrappers under the old names, but that leaves two routes to the same logic and just delays the cleanup. So I point the mapper straight at the new locations. The segment helpers now live in app.booking as ReservationSegmentUtils2. The suffix helpers become top-level getSuffix and stripSuffix imported from the util package. The formatter method is now formatSeatLabel. The bodies of isDomesticFlight, the eligibility check and the username comparison stay logically identical; only the receivers change.

The risky part is the flight view model's argument names. They are named, so a wrong pairing still compiles. Before, departureTerminal received the terminal half produced by splitting the airport name, and departureRet received segment.departureTerminal with a hyphen fallback. In the new shape the split half goes to departureSmallAirportName. The name departureTerminal now takes the segment's own terminal, and arrivalTerminal shifts the same way. If I mapped by name alone I would silently swap two visible fields. I pair each argument by the expression it carries, not by its old label.

The rest follows the same rule:
- date becomes departureDate and dateChange becomes estimatedDepartureDate.
- departureAirport and arrivalAirport become departureAirportIataCode and arrivalAirportIataCode.
- estimatedArrivalValid becomes shouldDisplayEstimatedTime and gate becomes securityGate.
- isFirstFlight and isLastFlight become shouldDisplayOutboundAccessNav and shouldDisplayInboundAccessNav.
- mobileTicket becomes boardingPassViewModel and hasUnreadCancellation becomes unreadOfCancelledFlightFlag.
- isBoardingPassEligible becomes shouldDisplayBoardingTimelineText and isCancelledFlight becomes shouldBackToMyBooking.
- plannedDayChangeIndicator becomes dayChangeIndicator and remarksInfo becomes remarksInfoViewModel.

For the remarks view model, the three time arguments become depTime, arrTime and dayChangeIndicator. For the original event, comment becomes memo and linkUrl becomes url. Some new names are less obvious; shouldBackToMyBooking for the cancellation result is one. Still, the value behind each stays the one computed today.

Other callers of the moved helpers and the renamed view model fields probably break the same way and need the same treatment. Layouts or bindings that read the old property names need a look too, since they would only fail at build or run time. The remarks view model's createRemarksInfo should still be called on the new parameter names, and I should check it reads them consistently.

Tests should pin the swapped pairs first. The terminal half from the split name should land in departureSmallAirportName. The segment terminal, or a hyphen when it is null, should land in departureTerminal, and the same holds for arrivals. They should also cover these cases:
- International flight IDs lose their spaces and domestic ones do not.
- Domestic segments get empty IATA codes.
- A missing seat falls back to the unassigned string.
- Detail-only fields are false or null outside the detail view.
- memo and url carry through to the original event.
- The name match adds the honorific suffix in front only when one exists.